When the user switches odds format, the match rows already on screen sometimes keep showing the old format. This happens when another match list arrives before the previous update finishes. A format change should redraw every visible row at once, whatever else is arriving.

Right now `setData` in `MatchPagerAdapter` records `formatChanged`, stores the new `oddFormat`, and only calls `notifyItemRangeChanged(0, itemCount)` from inside the `submitList` completion callback. The async differ drops the callback of a submission that a newer list supersedes. So if matches stream in quickly, the format-change notification is lost and bound rows keep the old format until they happen to rebind. `PagingMatchAdapter` has the same pattern in its `submitList` callback and needs the same fix.

The format does not depend on the diff result. I can notify right after assigning `oddFormat`, before submitting, using the current `itemCount`, which still matches what the RecyclerView has laid out. I'm leaving the "see all" insert/remove inside the callback, because those really do depend on the committed list. A test should change the format, submit a second list before the first diff completes, and check that the range-changed notification still fires.